Our presenters each report to their views under their own callback names: onAddImagesSuccess, onQiNiuTokenLoaded, onQiNiuTokenFailed, hidePostLoading, resultGetUploadToken and others. Shared screens therefore cannot share handling for uploads and loading. We want consistent view callback names across presenters so the image-upload flow reads and behaves alike on every editing screen.

In DiscussEditUpLoadPicsPresenter the view receives onAddImagesSuccess or onAddImagesFailed after the upload request. For the QiNiu token it receives onQiNiuTokenLoaded, but only when the result is non-null and isValid(). It receives onQiNiuTokenFailed for an invalid result and for the token listener's onFailed. Other presenters name the same events differently, for example resultGetUploadToken in EditNormalPostPresenter and resultGetQiNiuToken in CarScoreAddPresenter. I'm aligning on onUploadTokenLoaded for the token and onUploadSuccess / onUploadFailed for the outcome. For this view I fold token failure into onUploadFailed rather than keep a separate token-failure callback. From the user's side the upload simply didn't happen, so one failure path is enough. A distinct token callback would keep a split the view probably doesn't need.

The view interface and its implementing activity or fragment must be renamed to match, or compilation breaks. I also need to check whether the old onQiNiuTokenFailed handler did anything that onUploadFailed doesn't. The guarantee that onUploadTokenLoaded only sees a valid token stays in place. A test should pin that a null or invalid token, and a listener failure, each lead to onUploadFailed and never to onUploadTokenLoaded.